ComplexDataReader ignores the transform class a user sets in the graph. The component looks for it under a misspelled attribute name, "tranformClass", so a class given as "transformClass" is never loaded. The configured transform class should be honoured under its correct name, matching transformCode and transformURL.

Right now TRANSFORM_CLASS_ATTRIBUTE holds "tranformClass", with the "s" missing. The neighbouring keys are spelled correctly: transformCode, transformURL, selectorClass, inputProcessorClass. So a graph that writes transformClass has that attribute ignored when the component is read, and the transform class falls through as unset. The fix is to correct the string in the constant. I will not add a fallback that also accepts the old spelling. The misspelling looks like a plain typo, and keeping both names would only preserve it. Any graph files or templates in the project that use the misspelled key probably need the same correction, and I still need to check for them.

A test should load a ComplexDataReader from XML that sets transformClass and confirm the class actually gets used. It should also check that transformCode and transformURL still behave as before.